Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. The alias hides the real Arrow type and reads as if it meant something beyond "right-hand value". It should go, and every file should refer to `Right` by its real name.

In this fragment, `Right` is imported as `Success`. The only use is the type check `requestReview() is Success<*>`, which gates the call to `playStoreReviewViewModel.reviewFlowHandled()`. The alias suggests a project-level result type, but the check only asks whether the `Either` is a `Right`. The project's `ErrorResult` alias for `Left` is used in other files, but not in this one, so the two names do not pair up evenly. The import aliases `Timber` as `AppLoggerHolder` too, but that is outside this rename. I drop the alias and import `arrow.core.Either.Right` directly.

The rename must happen in every file that imports the alias. Any leftover `Success(...)` constructor call or `is Success` check would stop compiling. That makes the compiler the main test: a clean build shows no reference is missed.

Behaviour stays the same. `is Right<*>` is the same runtime check as `is Success<*>`, so `reviewFlowHandled` still runs only when `requestReview` returns `Right`. I also need to check that no other type named `Right` is already imported in these files, because the new import would clash with it.